In the screen-size helpers, the methods that return screen width and height in dp use local variables named with an "m" prefix, which in this codebase marks member fields. They also cast values that are already int back to int before returning them. This misleads readers and adds noise. Please clean up both methods. Their behaviour must stay exactly the same.

Both getWidthDp and getHeightDp declare a final int local, mWidthDp or mHeightDp, and assign it on one of two branches. On HONEYCOMB_MR2 and later it takes screenWidthDp or screenHeightDp from the configuration. On older versions it computes pixels divided by xdpi or ydpi and casts the result to int. Each method then returns the local with another (int) cast. That last cast does nothing, because the variable is already an int, and the "m" prefix wrongly suggests a field. I plan to rename the locals to widthDp and heightDp and to drop the outer cast. The inner (int) casts on the fallback division stay, because that division produces a float and the cast is needed there. I am not touching how the fallback math works or the mix of fully qualified android.os.Build and the imported Build. Doing so would widen a pure cleanup into a behaviour or style change. The values returned stay identical on every path. Any existing test that checks the dp values on both API branches should pass unchanged.